The icon subclasses of BaseIconView each name their drawing hooks differently. A method called drawGoogleLogo fills one role in one class and a different role in another, and MultiColorRingIcon uses its own names, such as drawBackgroundRing, drawCenterDisc and drawPlusIcon. Reading, comparing or adding icon styles means working out, class by class, which method fills which slot. The wanted outcome is one shared, role-based set of hook names across all icon classes, with MultiColorRingIcon following it. Every icon must still render exactly as it does now.

MultiColorRingIcon overrides ten drawing hooks from BaseIconView. The names describe what this class happens to draw: drawBackgroundRing, drawCenterDisc, drawFramedLogo, drawWarmLogo, drawAlternateLogo, drawMonochromeLogo, drawTintedLogo, drawOutlinedLogo, drawPlusIcon and drawSweepShape. The sibling classes do the same with their own words. GoogleIconDrawable has drawGoogleLogo and drawShadedRing, LogoDrawable has drawAmberLogo and drawLetterShape, and GoogleLogoDrawable has drawLetterShapes and drawHighlight. The same name even lands in different slots: drawGoogleLogo is the white-fill first variant in two classes but the foreground hook in GoogleLogoDrawable. Nobody can tell from a name which variant a method implements.

The fix is to give the base class one name per role and have every subclass override that name. The roles are a first plain variant, an overlay, a thin framed glyph, a compact glyph on the cream tile, a large glyph, a single-colour labelled icon, a two-colour icon with a thin stroke, a two-colour icon with a bold stroke, a ring overlay and a foreground. For this class the mapping follows what each body does, not the old name. drawBackgroundRing becomes drawVariantOne, drawCenterDisc becomes drawOverlay and drawFramedLogo becomes drawThinGlyph. drawWarmLogo becomes drawCompactGlyph and drawAlternateLogo becomes drawLargeGlyph. drawMonochromeLogo becomes drawLabeledIcon. drawTintedLogo becomes drawDualLabelIcon and drawOutlinedLogo becomes drawDualLabelBold. drawPlusIcon becomes drawRingOverlay and drawSweepShape becomes drawForeground. The parameter lists stay as they are: one colour string for the labelled icon and two for the dual-label pair.

A shim in the base class that keeps the old names and forwards to new ones would leave the confusion in place, and it would have to be per-class because the old names collide across roles. Since every method carries @Override, the cleanest path is to rename the abstract hooks in BaseIconView and update every subclass in the same step. The compiler then flags any subclass I miss, and that is the main safety net.

The method bodies must not change. drawDualLabelIcon and drawDualLabelBold still assign the shared strokeWidth field (0.01 and 0.02 of bounds.width()) before calling drawAllSegments. The value persists afterwards, so call order between hooks keeps its current effect. drawOverlay still relies on contentRect from an earlier layout. Comments that mention helpers such as drawTopCurveSegment and drawBottomCurveSegment refer to private helpers, not hooks, so they stay. Anything that calls hooks by the old names still needs a look, probably the dispatch in BaseIconView and any style selector or preview code. Those callers must map each old style to the right new slot, especially where the same old name meant different slots in different classes.

A test should render each icon class through each of the ten hooks, with fixed bounds and colour arguments, and compare against output captured beforehand. Pixel-identical results would confirm that every body landed in the right slot. For MultiColorRingIcon in particular, it should pin down that the first variant still paints the white fill, and that the labelled icon still draws only logoColor outlines over transparent fills.